The audio recording task sets up `AudioRecord` with bare numbers: 16 and 2 for the channel and encoding arguments of both `getMinBufferSize` and the constructor, and 1 for the audio source. A comment is the only thing explaining them, and a loop counter named `sec` holds how many buffer-sized chunks fit in the read buffer, not seconds. I want this code to say what it means directly so it is easier to review and safer to edit. Recording behaviour must stay exactly the same.

Today the sample-rate probing loop calls `AudioRecord.getMinBufferSize(sampleRates[i], 16, 2)` and then `new AudioRecord(1, sampleRates[i], 16, 2, minBufferSize)`. The code only works because 16, 2 and 1 happen to equal the Android framework values for mono input, 16-bit PCM and the microphone source. A comment says so, but if someone edits one call and not the other, or misreads 16 as a bit depth, the buffer size and the recorder config can drift apart without anything failing loudly.

I'll use `AudioFormat.CHANNEL_IN_MONO`, `AudioFormat.ENCODING_PCM_16BIT` and `MediaRecorder.AudioSource.MIC` in both places. That needs the two extra imports. Once the names carry the meaning, the comment about source 1 and the 16/2 pairing can go. I could add local constants in the class instead, but the framework constants are the standard names any Android reader knows, and they keep the two calls visibly in step. Since these constants should have the same values as the literals, the buffer size and the recorder setup should come out identical at every probed rate. The `DEFAULT_FRAME_COUNT` notification period is unchanged.

In the read path, `sec` is `minBufferSize / bufferSize`, clamped to at least 1, and drives the loop that copies `bufferSize` slices out of `tempBuffer` for the AAC path and others. Renaming it to `chunkCount` matches what it counts. The arithmetic and clamp stay as they are. A check should confirm that recording in MP3 and AAC modes still picks the same sample rate and produces the same chunking as before.